In the topic comment list, two things misbehave. A quoted reply's voice clip breaks when its audio name is already a full http address, because the audio base is always put in front of it, unlike the main comment's voice. The user level badge also stays visible with an out-of-range level, so recycled rows can show another user's badge. Both need to render correctly.

Today the quoted reply's voice branch builds its URL by always putting the audio base in front of replys.getAmr(). The comment there even says this differs from the main voice, which only adds the prefix to relative names. When getAmr() already returns an absolute http URL, the result is a doubled, broken address. I'll match the main voice's rule: add the prefix only when the name is non-empty and doesn't start with "http". Otherwise the value passes through as-is, so empty stays empty rather than turning into a bare base path. TextUtils probably needs to be imported if the file doesn't already use it.

setUserLevel always makes user_level visible but only sets an image for levels in the range 0 to levelIcon.length - 1. For a recycled row, an out-of-range level leaves the previous row's icon showing. Hiding the view with GONE when the level is out of range fixes this without needing a placeholder drawable. Tests should cover negative levels, a level equal to levelIcon.length, and reply amr values that are absolute, relative, and empty.